The downloads list lambda does not compile. Its Compose imports point at short packages such as runtime, ui and snapshots instead of the real androidx.compose ones. Its constructor also assigns fields before calling super(4), which Java rejects. The class should build against the real Compose libraries.

Right now DownloadsListContent imports SizeKt from layout, Composer and MutableState from runtime, SnapshotStateList from snapshots and Modifier from ui. Those short packages do not match the Compose artifacts, so the types do not resolve. The constructor also sets $activity and $flag before super(4). Java requires the superclass constructor call to come first, so this fails to compile even once the imports resolve. The fix is to move super(4) to the top and leave the field assignments after it.

I am pointing only the imports that match real Compose classes at androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.runtime.snapshots and androidx.compose.ui. I am leaving layout.ContentScope and the app.editor.actions imports as they are, because those look like project types. The same pattern is being fixed in sibling files, for example DownloadsScreenContent and DeviceListScaffold. A clean compile of the module is the check that matters here, since behaviour does not change.